Several local variable names in the plugin are misleading or inconsistent. Placeholder maps are called `p` in some places. A page size is called `tempPageSize`. The ExecutableItems hook keeps the manager object in a field called `executableItemsAPI`. On the sale path, the seller's online Player is looked up twice under two different names. All of this makes the code harder to read and review, especially the sell command's result handling and the payout path. Please tidy these names so each one says what it holds and placeholder maps are named the same way everywhere. Behaviour, messages and placeholders must stay exactly the same.

In the sell command, `handleResult` builds a `HashMap` of placeholders and stores it in a local called `p`. It fills `%price%`, `%min%`, `%max%`, `%time%`, `%item_name%` and `%item%`. It then switches on the `ListingManager.ListingResult` and passes that map to `sendMessage`, and for `SUCCESS` also to `broadcastListing`. Every branch refers to `p`. A one-letter name in a method this long reads badly. It is most awkward in the `MAX_LISTINGS` branch, where `%max%` is overwritten with the player's listing limit before the message is sent.

The cause is only naming. Nothing is wrong with how the map is built or used. I want one name for a placeholder map across the codebase, and `ph` is short enough to keep the long `sendMessage` calls readable while still saying what the variable is. I considered a longer name such as `placeholders`. That would lengthen every one of the many `getConfigManager().getMessageConfig().sendMessage(...)` lines in this switch, and it would differ from the other call sites I am touching. I also considered pulling `getMessageConfig()` into a local to shorten the calls, but that reshapes the method. This cleanup is meant to change names only.

Inside `handleResult`, the rename must be complete: the declaration, the six initial `put` calls, the `put` in `MAX_LISTINGS`, and every argument to `sendMessage` and `broadcastListing`. If any occurrence is missed, the code will not compile, so the compiler catches that. The values must not change. In particular, `%max%` stays the formatted maximum price for `MAX_PRICE` and still becomes the listing limit only in `MAX_LISTINGS`. The branches and message keys stay as they are.

The same cleanup reaches a few other places. In `ListingManager`'s payout code, `seller.getPlayer()` is called once into `taxedSeller` for the tax check and again into `onlineSeller` for the notification. I will keep a single `onlineSeller` and use it for both. The tax expression and the later `onlineSeller != null && onlineSeller.isOnline()` check still read the same value. The deposit amount, `listing.getPrice() - sellerTax`, does not change. That method's two placeholder maps become `ph` as well.

Two more renames belong here. In `HistoryMenu.getTitle`, `tempPageSize` is not temporary; it is the page size with a fallback of 45, so it becomes `pageSize`. In `ExecutableItemsHook`, the field set from `getExecutableItemsManager` is a manager, not the API class, so the field becomes `executableItemsManager` and the local becomes `getManagerMethod`. The reflective `invoke` call in the lookup must use the renamed field.

For tests, what matters is that behaviour does not change. A test of `handleResult` should check, for each result, that the expected message key is sent with the same placeholder values as before. It should confirm that `%max%` holds the listing limit for `MAX_LISTINGS` and the formatted maximum price for `MAX_PRICE`, and that `SUCCESS` both sends `listing.created` and broadcasts. For the payout, the same seller tax and bypass outcomes should hold for an online seller with and without `ozauctions.bypass.tax`, and for an offline seller.